The config fetch task keeps its config identifier in a field named `url`, copies it into a redundant local, and checks a misspelled response code against a bare 200. That misleads readers about what the value is. Names should describe the data, with no change in behaviour.

`ConfigFetchTask` is built with a string it stores as `url`. But `run()` never treats it as a URL. It copies it into `config_id` and formats it into `AdDspConfig.url` to build the real address. So the field, the constructor parameter and the `DspUtil.HttpGet` overload that forwards to it all carry a misleading name. The local `responcecode` is misspelled and is compared against the literal 200. I'll rename the field and parameters to `configId` and drop the extra local. I'll rename the code to `responseCode` and compare against `HttpURLConnection.HTTP_OK`, which is the same value, so behaviour is unchanged.

This is only a rename, not a change of type. A wrapper type would touch every caller for no real gain. Whoever else calls the two-argument `HttpGet` overload still needs a look, but since parameter names aren't part of the call site, they shouldn't break. While I'm in `DspUtil`, I can also tidy the unused `responseCode` variable in the other `HttpGet` overload and some single-use temporaries in the char-map loops. A test should confirm the formatted URL still comes from the id, and that a 200 response still reaches the success path.